Service implementations throw VirgoBusinessException for a missing required parameter with the error code "1002" typed inline as a literal. This should go through one shared, named definition, so the code is easier to read and cannot drift between services.

Right now the recycle delete service checks reqBO.getRecycleId() with StringUtils.isEmpty and throws VirgoBusinessException with the bare string "1002" and a Chinese message. The same literal appears in many sibling services. These include the recycle restore service, the method, parameter, active and rule-version delete services, the active page query, and the add/edit services that wrap ArgValidator output. Nothing links these copies. A typo or a future renumbering would quietly break callers that match on the code.

I plan to refer to a shared constant, VirgoExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION, and import it in each service. I'm not adding a per-class constant or a helper method, because the value is needed across packages. The constant must still resolve to "1002" so the code that clients see stays the same. The messages and the check conditions stay as they are. A test should assert that a request with an empty recycleId throws an exception whose code equals the constant, and that the constant's value is "1002".